When pinned resource IDs are read from the R$*.java files, only decimal constants are matched. Files that write IDs in hex, such as 0x7f010000, lose those entries silently, so their IDs are not pinned. Both forms should be read and kept.

For each R$type.java file, except styleable, anim and attr, the AndroidResources loop runs a regex that matches int name = value; and then parses the value with Long.parseLong. The value group only accepts an optional minus sign followed by decimal digits. A declaration like int foo = 0x7f020001; fails the match, so it is skipped with no error and never lands in pinned. That is probably why some IDs drift between builds.

I'll widen the value group so it also accepts 0x followed by hex digits, and parse with Long.decode, which handles the 0x prefix, a leading minus and plain decimal. Masking with 0xffffffffL stays, so negative decimals still format as an unsigned 8-digit hex string. Using Long rather than Integer keeps hex values above 0x7fffffff from overflowing. The regex does not accept an uppercase 0X, which I think is acceptable. A test should feed one file with a decimal, a negative decimal and a hex constant, then check that all three map to the same 0x%08x strings.